Node type codes are written as bare numbers across the code. The database insert stores typeCode only when it equals 12, and the access point wizard looks up nodes with type 6. Nobody can tell what these numbers mean or check them against the network layer's type definitions. The checks should name the node type they mean, and behaviour should stay the same.

Today DataBase.insert builds one of two INSERT statements. When typeCode is 12 it includes a typeCode column and binds typeCode as the fourth parameter. Otherwise it inserts only serialNo, hwVer and operator. The Javadoc repeats the bare 12. The literal appears twice, in the SQL choice and in the setInt guard, so the two could drift apart if only one is edited. I plan to compare against the named node-type constant from the mlm package, NodeType.FLOW, and update the comment to match, instead of adding a local constant. That way the meaning stays next to the network layer's other type codes, and other callers can use the same name. I need to confirm that NodeType.FLOW really equals 12 and is an int constant, so that the comparison and the stored value stay exactly as they are.

The same cleanup applies to the AccessPointWizard calls to controller.getNode with 6, which become NodeType.ACCESSPOINT. A test should check that a FLOW-typed insert writes typeCode, that any other type leaves the column out, and that the return codes 0, -1 and -2 do not change.